The manage-time task's dialogs (Set NTP server, Set time from the NTP server, and the others) call JavaScript functions from their buttons and fields, but the page head never loads the script that defines them. The OK and Cancel handlers therefore do nothing, and the chosen GMT offset never reaches the hidden field. The page should load that script so the dialogs work.

Today the head fragment writes the inline script that sets `namespace` from `renderResponse.getNamespace()`, then the css comment, and the rest of its markup. Nothing pulls in the file that holds the dialogs' page functions. So a handler like `on…="return f(…)"` inside the navigator dialog points at a function that is not defined. The fix is a script tag right after the namespace block and before the css comment, so `namespace` is set before the external script runs. The `src` must start with `request.getContextPath()` rather than a hard-coded root, because the console may sit under any context. The path after it is `/com.ibm.sysmgt.managetime/scripts/managetime.js`. I add two new char-array constants in the same style as the existing `_jsp_string*` fields and print the context path between them.

The script file itself is a separate piece of work and needs a look to be sure it defines every handler name the dialogs use. The test should check three things. First, the page has a script tag whose src ends in `/managetime.js`. Second, that URL can be fetched. Third, the first handler called inside `navigatorDialog` is a function the script defines. End to end, the offset 120 submitted to the hidden field should show up on the chassis' clock as GMT+2:00.